When the logging test fails because the temp directory holds the wrong number of log files, it only reports a bare assertion failure, with no hint of how many files were found. I want this check to report both the expected and the actual count, so a failing run can be diagnosed straight away.

In LoggingTest, the test sets the log level to INFO and triggers error code 1002 through HttpExchangeTest.assertErrCode. It then lists the files under tmp.getRoot() and checks their number with assertTrue(files.length == 1). If more log files appear, or none, JUnit only raises an AssertionError with no message, so nobody can tell what count it actually saw. Switching to assertEquals(1, files.length), with its static import next to assertFalse and assertTrue, makes the failure say "expected 1 but was N". That is the least intrusive fix. Adding a message string to assertTrue would also work, but it means hand-formatting what assertEquals already gives.

The meaning of the test stays the same. Only the failure output improves. The content checks on the log still use a message, so they need no change. In a related file, HttpsExchangeTest's teardown probably should clear the trustStore system properties, so they do not leak into later tests.